On the home screen, tapping the shortcut icon with code "4" opens the new-book category page instead of the ranking list, so users cannot reach rankings from that shortcut. That icon should open the ranking list for the resource it carries. The neighbouring shortcut should also stop performing an extra main-tab switch it does not need.

Today the click handler in HomeCateListAdapter branches on headType. Codes "2" and "4" both call NewBookCateActivity.start(mContext, resId), so the ranking shortcut lands on the wrong screen. The fix is to send "4" to RankListActivity.start(mContext, resId) and import that activity. I am keeping the same resId argument so the server's resource id still picks the list, and I am not adding a new code. The header comment above the branches needs to say that "2" opens NewBookCateActivity and "4" opens RankListActivity.

The branch just before "4" ends with an unconditional MainActivity.setSelected2(3, cateName) after its inner block. I am dropping that trailing call. Probably the inner block already handles the tab switch, or redirects to LoginSecondActivity, in which case the trailing call would fire anyway. I still need to check that the inner block covers the tab selection the comment promises for "3". Codes "1" and "5", and unknown or null codes, keep their current behaviour. A test should tap the "4" shortcut and assert that the started intent targets RankListActivity with the resource id. It should also assert that "2" still opens NewBookCateActivity.